The push configuration object holds only the push flags (foreground, ignoreLog, testMode). The app has nowhere central to keep the settings it decides at start-up, such as its name, pay types, splash screen, detail and chat screens, its router, and the chat and message-list display options. Screens and tests should be able to read those settings from one shared configuration.

PushConfig today is a plain holder of public fields that default to false. Settings that the app fixes at start, like the base value, app name, pay types, splash class name and count, a default id, the detail and chat activity classes and the screen router, probably live in scattered places or are missing. I am adding them as public fields with neutral defaults: empty strings, null classes and router, zero, -1 and false. That way, code that reads them before the application sets them gets a default value, but calling the router or using a class while it is still null crashes. The router is typed as BaseRouter, whose routes do nothing by default, and that fits a null-until-set field.

I am keeping the existing style of public mutable fields rather than adding getters or a builder, so the code stays consistent with foreground and testMode. The chat and list options default on (giftEnabled, showHtmlText, showGreetGroup), and message ads default off. MAApplication still needs a look to set these at start-up. Tests should check the defaults and that a router assigned here is the one that screens use.